The builder classes in com.appdynamics.rest.api no longer compile against the rest of the project. ExtendedRecordBuilder reads DynamicRulesManager_Factory.controlFlag as a boolean, but that field is now an integer, so every check and local flag assignment fails to type-check. The constructors that take a parent also name protobuf's GeneratedMessage.BuilderParent directly, and that type can no longer be used here. The builder must compile again and behave as before: a zero flag is treated as false and anything else as true. The same fix is needed in the sibling rule-list and rule-set builders.

Right now ExtendedRecordBuilder treats DynamicRulesManager_Factory.controlFlag as a boolean in several forms. The clear path uses `!controlFlag` to return early once the plain item list is reset. buildPartial uses `if (controlFlag)` to decide whether to also assign items from itemsBuilder_. Many methods copy it into a local `boolean flag`: mergeFromProto, isInitialized, both setItem overloads, both addItem overloads, both insertItem overloads, addAllItems, clearItems and removeItem. Now that the field is an int, every one of these is a type error.

The cause is narrow. The field's type changed and none of its readers were updated. I want to keep the meaning exactly the same, so I translate each use mechanically. A negated test becomes `controlFlag == 0`, a positive test becomes `controlFlag != 0`, and each local `boolean flag` becomes `controlFlag != 0`. I thought about changing the locals to `int flag`, but the code after them probably tests them as booleans, and the point of this change is to alter nothing else. Keeping the boolean locals and converting once at the read keeps the edit small and the intent obvious. The sibling builders, RuleListBuilder2 and RuleSetBuilder5, need the same translation in the same spots. Applying one rule everywhere keeps the files consistent.

The second problem is the parent type. The private constructor takes `BuilderParent parent` and passes it straight to super. The package-private overload takes the fully qualified `com.google.protobuf.GeneratedMessage.BuilderParent` along with a BuilderTag. I don't want each builder to deal with protobuf's parent type directly. Both constructors should accept a plain Object. The private one passes it through the shared adapter in appdynamics.pb, BuilderParents.of, before calling super. The tagged overload keeps delegating to `this(parent)`, so it gets the conversion for free. Converting in one place means I don't have to change every caller, and the sibling builders use the same adapter. Once that is done, the GeneratedMessage and BuilderParent imports in this file are no longer used for the constructors, so I can drop them.

One thing still needs a look. addAllItems calls `GeneratedMessage.Builder.addAll(values, this.items_)`. If I remove the GeneratedMessage import, that reference has to resolve some other way, or the import has to stay. I'll check that before I call the file finished. FieldAccessorTable is still imported as a nested class of GeneratedMessage, so that import stays unchanged.

The edge cases come from the integer values. Before this, the flag had only two states. Now any nonzero value, including a negative one, must count as true, and only exactly zero counts as false. Writing `!= 0` and `== 0` instead of comparing against 1 keeps that behaviour. On the parent side, BuilderParents.of gets whatever object the caller hands over, so how it handles null or an unexpected type depends on that helper. I should confirm how it behaves for the root builder case, where there may be no parent.

For tests, I want to pin down that with controlFlag at 0, clear returns early without touching itemsBuilder_, and buildPartial does not assign from itemsBuilder_. With a nonzero value, including something other than 1, the builder-backed path must run. I'd also check that a nested builder created through the tagged constructor still reports changes to its parent after the conversion, and that mergeFromProto with the default instance still returns the builder unchanged.